In the bank-card binding form, the ID-number watchers reach into the activity through vague names: a generic format checker, an error tip view, a confirm-state refresh. Nothing says which ID type each check covers. The watchers should use the activity's descriptive names, such as per-ID-type validators, so the form logic reads clearly.

Today, IdNumberFormatTextWatcher's afterTextChanged asks activity.idNumberFormatChecker.isInvalid whether the text is bad. When it is, the watcher puts the cj_pay_id_number_input_wrong string on activity.errorTipView and shows it (0). Otherwise it hides the view (8). Both branches call refreshConfirmState so the button follows the latest text. The activity's fields are being renamed by ID type and role: the checkers become taiwanValidator, hkMacauValidator, passportValidator and mainlandValidator, errorTipView becomes idError, and refreshConfirmState becomes updateSubmitButton. This watcher is the Taiwan one, so it moves to taiwanValidator.validate. I keep the old meaning: a true result means invalid and shows the error. That inverted sense of "validate" is worth a look in the validator itself.

I change only the names. The string resource, the visibility constants and calling the refresh in both branches all stay as they are. The sibling watchers (IdNumberTextWatcher, IdNumberErrorTextWatcher, CardNumberTextWatcher) need the same renames, or the build breaks. A test should check that invalid Taiwan input shows idError with the wrong-ID message, that valid input hides it, and that updateSubmitButton runs both times.